Each player screen fills in the track-details dialog in its own way. Callback names, field names and the third metadata field differ between them (year, copyright, genre, notes, source, location). The players should share one details model. That means the same callback, the same info fields and genre as the third field. Then the common player base can show the dialog the same way on every screen.

Right now this player's DetailsListener callback is named onDetailsLoaded. It removes dialog 3 and calls the unclearly named helpers access$4500, access$4300 and access$4700. It fills infoTitle, infoArtist, infoAlbum and infoYear, sets showingInfo, and then shows dialog 2. The sibling players use onDetails, details* or infoCopyright/infoNotes fields, and showingDetails or trackInfoShown. The new shared AudioPlayer base declares infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath and trackInfoShown. So every listener has to write to those names and to genre, not to year. I'll rename the callback to onTrackInfo so it matches the interface the others now implement. I'll also replace the opaque helper calls with cancelTrackInfoLoading, updateTrackDetails and prepareDetailsDialog, keeping their current order.

The behavior stays the same. Dialog 3 is removed before dialog 2 is shown. A null info still blanks artist, album and genre so values from an earlier track don't linger. The comment is always cleared, and the path comes from item.path. The no-info runnable ($18) needs the same field renames. The DetailsListener interface and TrackInfo probably have to expose onTrackInfo and genre, so I still need to check them. A test should pin down that null info leaves empty strings, and that trackInfoShown is true before dialog 2 appears.